The family feature tests drive screens in ways a person never could. They tap views that may not be visible yet. They switch tabs by setting the pager directly. They leave the family page resumed under the manage page, and they never go back to it. Because of this, the tests can pass when a real user would get stuck, and they never check that the family page refreshes its member count after an applicant is approved. I want the tests to act the way a user does: tap only what is shown, use real tabs, and follow the screen lifecycle. They should also check the refreshed member count.

Right now `openFamily` builds the activity, calls `setup()` and returns the bare `FamiliesActivity`. `openStarted` does the same for whatever screen the page starts. Nothing pauses or stops the page underneath, so two activities stay resumed together, and the test has no handle for bringing the family page back to the front. I will have both helpers return the `ActivityController`. `openStarted` will then pause and stop the screen it came from once the new one is set up, as Android does. The tests that need only the activity call `.get()`, and the approval test keeps the controllers. After approving, it presses back on manage, checks that manage is finishing, destroys it, then restarts and resumes the family page. The page probably asks for family info again when it comes back on top. The test waits until `tvFamilyUsers` shows the `family_users` string formatted with 2 and the server's `member_max_num`. That is the behaviour we never checked.

Many taps go straight to views such as `signInLayout`, `applyJoinLayout`, `moreButton`, `tvQuit` and the dialog's positive button. Some taps come right after a `waitFor` and some don't wait at all. I will route every tap and type through `FeatureHost.shown`, which presumably waits until the view exists and is visible. Where the view is nested, the supplier returns null until the whole chain exists. Examples are the page fragment's `ivGoToManages`, the confirm fragment's `tvEnd`, and the latest dialog if it is an `XButtonConfirmDialog`. That lets me drop the separate `waitFor` steps that only checked existence. Once `signInLayout` is waited for through `shown`, the explicit visibility assert before it is redundant. I will also tap the got-it view so the dialog is dismissed before moving on, instead of leaving it over the page.

Tabs are the harder part. `viewPager.setCurrentItem` and `TabLayout.Tab.select()` skip the touch path completely. On manage I can tap `getTabAt(2).view`. On the family page's own `tabLayout`, though, the tab row smooth-scrolls to the chosen tab. A touch during that scroll only stops the scroll. The scroll advances on frames that draw it, and nothing draws the window in this test. `Start.drawWindows` does that for the start host, but not here. So I will add a `tapTab` helper. It waits for the title view, draws the decor view once into a bitmap-backed canvas so any pending scroll settles, then taps the tab. I considered driving the scroller directly, but drawing the window the way a display frame would is closer to what really happens.

Row taps have a separate race. `row(RecyclerView, int)` returns a row as soon as a view holder exists. But a load-more answer rebinds every row, and a tap that lands before the next layout hits no adapter position. I will change `row` to take the `BaseViewModelLoadMoreFragment` instead. It returns null while `adapter.isLoading()` or while `refreshLayout` is refreshing, and it checks `refreshLayout` for null first, because some fragments probably have none. Both `ApplyFragment` and `MemberSelectFragment` pass in unchanged, assuming they extend that base, which I still need to confirm.

Edge cases. The restart has to come after manage is destroyed, so the page's resume is the thing that triggers the refetch. The expected member string is computed from the server after approval, so a change to `member_max_num` can't make the test flaky. In the quit test, waiting on the dialog inside `shown` replaces the separate `waitFor` on `ShadowDialog`.

The imports need `Bitmap`, `Canvas`, `ActivityController` and the base fragment. No production code changes. What the tests should pin down is that every action goes through a visible view, and that the family page shows the new member count once it comes back on top.